The generated Apollo operation classes import `com.apollographql.apollo.api.Operation` under an unrelated alias, so variable types, data interfaces and type parameters read as if they came from an Android lifecycle callback. That misleads anyone reading or changing these files, and it makes it hard to search for uses of the Apollo operation type. The wanted result: every operation class, this subscription included, refers to the Apollo operation type by its real name, with no change in behaviour.

In this subscription class, `Operation` is imported under an alias that names an activity callback. The alias then appears in the third type argument of `Subscription`, in the type of the `@Transient` `variables` field and the anonymous `Variables` object it holds, in the return type of `variables()`, and in the supertype of the nested `Data` class. The code compiles and works, but the alias says nothing true about the type. Other imports in the file use the same kind of alias, such as `OperationName` and the okio `Buffer` and `BufferedSource`. I'm leaving those for now and handling only `Operation`.

The fix is to import `Operation` plainly and write `Operation.Variables` and `Operation.Data` where the alias is used today. I could pick a different, more descriptive alias, but the plain name is clearer and matches how `Response` and `ByteString` are already imported. The same alias is used in the other generated query and subscription classes, including `FetchUserLangQuery`, `MessageRequestCountQuery`, `FetchReactionsQuery`, `GlRanksQuery` and `FetchWalletListQuery`, so they all need the same rename. Where those files use `EMPTY_VARIABLES` through the alias, it becomes `Operation.EMPTY_VARIABLES`.

Every reference to the alias has to go, or the file won't compile. Compiling is therefore the main check. The alias must also not be used as a simple name anywhere else in the file, and I still need to confirm that. Nothing at runtime should change. A quick test that serializes the variables through `variables().valueMap()` and parses a sample response with `matchId` would confirm the behaviour is identical.